The view-binding classes for the fragments and popups look up their views through helper classes with different names, like ViewFinder in several packages and c_2. The helper also differs between required and plain lookups. All of them should use ButterKnife's own standard helpers, so bindings behave the same and depend on a single maintained library.

Right now JMTabSimpleFragment_ViewBinding imports binding.ViewFinder and fills mRefreshLayout and mRecyclerView through ViewFinder.findRequiredViewAsType, passing the view, the id, a field description string and the expected class. Its sibling bindings pull the same kind of helper from binding, viewbind and views packages, and one uses an unclearly named c_2.d. Some call findViewAsType where others call findRequiredViewAsType, so a missing view may be handled differently depending on the class. These classes already implement butterknife.Unbinder. The cleanest fix is to point every lookup at butterknife.internal.Utils, using the same arguments. That is better than keeping the scattered ViewFinder copies or adding one more shared wrapper.

Here the change is only the import and two call sites. The ids, description strings and target types stay the same. The click bindings elsewhere also move to DebouncingOnClickListener and Utils.findRequiredView/castView. A test should inflate the layout, check that both fields are non-null with the right types, and check that a missing id fails with the field description in the error.